Settings entries that depend on a switch do not follow it: flipping the switch leaves its dependents enabled or disabled as before. The registry that tracks these dependencies still works against an outside preference library whose types and methods have unclear names, while the settings screens now use the app's own preference classes. Dependents should track their switch again, including dependents attached after the switch last changed.

Right now `PreferenceListeners.register` files each preference under its own `key`. But the thing it needs to follow is the key of the switch it depends on, so a dependent and its switch never share a `PreferenceKey`, and `onPreferenceChanged` never reaches it. I'll key registration on `preference.dependency` and return early when that is null. `onPreferenceChanged` also takes a library type whose accessors have unclear names. The settings code (`HomePreferences`, `SettingsPreferences`) now implements the app's own `TwoStatePreference.OnCheckedChangeListener`, so the callback should take the new `TwoStatePreference` and read `screen`, `key` and `state` from it. It should set `enabled` on the dependents rather than `isEnabled`. With that, the library import goes. I'd rather adapt this registry than keep a bridge to the old type, because the new two-state class already calls `PreferenceListeners.onPreferenceChanged(this)` from `onAttached`.

Some behaviour stays as it is. The last value goes into `lastValues` before listeners are notified, and `register` applies it right away, so a dependent attached late still starts in the right state. Dead weak references are skipped through `ref.get()?`. Because `state` is `checked xor disableDependents`, an inverting switch disables its dependents while it is checked. Tests should cover four cases. Toggling a switch updates a dependent registered under its key. A dependent registered after the toggle picks up the stored value. A preference with no dependency is ignored. `disableDependents` flips the result.